The Mesh field called `matrix` does not hold a transform matrix. It holds sixteen per-column ground heights that the carts and flyers read for collision and terrain following. The name misleads anyone reading the physics or level code. Rename it to describe what it stores, and update every reader and every comment that refers to it.

Mesh has a 16-entry float array named `matrix`. SpriteFactory fills it from the first 16 characters of a text. A space sets the slot to -10. A digit sets it to the digit times 0.25, plus 4 when the mesh is raised. Any other character leaves the slot unchanged. Cart and Flyer read it with indices clamped to 0..15 to get the ground height under them. None of this is matrix math, so `laneHeights` is the clearer name. A comment or an accessor would keep the misleading name in place, which is why I am renaming instead.

Java has no alias, so the field and all its readers have to change together. That covers Mesh, SpriteFactory, Cart and Flyer. The comment in LevelBuilder names the slot too, since the all-spaces base mesh sets every slot to -10. I still need a project-wide search for any other `.matrix` uses. Behaviour should not change. A test could check that sixteen spaces give all -10 and that digits map to the same heights as before.